Requests to the chat server carry a request header with the client version, language and retry attempt. The header does not say which client resource sent the request, even though each request is built with the resource taken from the client's JID. The server needs that resource to tell the device's sessions apart. The header should carry it whenever one is known.

In ServerRequest, the header builder takes a clientId and a retryCount. It sets the client version, the locale's language code and the retry attempt, but it never uses clientId. The resource string reaches the method and is dropped. Probably RequestWriter passes the part of the JID after the slash, such as "android123" from "alice@example.com/android123". The fix is to keep the builder in a local variable. When clientId is non-null, I add a ClientIdentifier whose resource is clientId. The proto builders have no setters for these fields yet, so ClientRequestHeaderBuilder needs setClientIdentifier and ClientIdentifierBuilder needs setResource. I follow the existing pattern of setting the bitField0 bit and the field. With a null clientId the field stays unset and the header is otherwise unchanged.

The test in RealTimeChatServiceTest should build a real request, a SyncRecentConversationsRequest, with "android123". It serializes the request and parses it back as a ClientSyncRecentConversationsRequest, then asserts that the resource in the request header's client identifier round-trips through serialization. Checking the wire form also confirms that the has-bit is set.